The test harness and the activity code reach the engine messenger through repeated casts. Every place that sends a call to the engine or reads the recorded engine-bound calls writes `((Messenger) ...executor.messenger)`, and similar casts appear on fragment hosts and on loosely typed fields. This noise hides intent and lets type mistakes slip through to runtime. The code should read and compile cleanly with these fields properly typed, and its behaviour should not change.

Right now StartExample's `idle()` casts `activity.engine.executor.messenger` to `Messenger` so it can drain `toEngine`. The step runner casts the same field again before calling `send(...)`. The same cast appears in MainActivityTest, in the `Calls.call` helper, and in MainActivity where the two NativeChannels are built. Elsewhere, fields like BackupPickers' `activity`, `pendingResult` and `text`, and FeaturesHandler's `activity` and `pendingPermissionResult`, are declared as `Object`, which forces more casts such as `((MainActivity) activity)`. The root cause is declarations that are wider than their real contents. Adding more casts would only spread the problem. I prefer to give the declarations their real types: `MainActivity`, `MethodResult`, `String`. I also expect the executor's `messenger` field and the fragment controller's `host` to be typed precisely, but those declarations still need a look on my side. Once the types are right, the casts and their imports can go.

In StartExample that means dropping the `channel.Messenger` import and the two casts. I can also drop the `PendingIntent` and `Duration` imports, which I believe are unused, but I'll confirm that before removing them. The change should not alter behaviour, so the existing tests are what pin it down. MainActivityTest should still see `launchAction` as the second element of the first call to the engine. StartExample's printed trace should stay identical. Compilation itself is the main check that every cast site was actually covered.